On the phone, an available update can only be shown on the full update page. There is no lighter prompt the app can raise over the current screen. I want a bottom sheet that shows the offered version, its release notes and download size, the download's progress or failure, and the actions to download, install or postpone. If the device does not allow installs from unknown sources, the user should go to that setting, and the install should be tried again on return. A mandatory update must not be dismissable.

Today this file has UpdateScreen, which puts the update section on the whole screen. Nothing presents the same information as a bottom sheet that can be raised over other content. The sheet's content already has a shape, UpdateSheet, which takes the version, notes, size, download state, file, error and the install-related callbacks. What is missing is the composable that hosts it in a bottom sheet and wires the behaviour around it. I will add that here next to UpdateScreen. It takes plain values and callbacks rather than a view model, so a caller can drive it from whatever state it holds.

The awkward part is the unknown-sources path. If canInstall says no, sending the user to settings with a bare startActivity gives me no hook for when they come back. So I remember a result launcher through ResultLaunchers.rememberLauncher and pass it into the sheet as the way to open settingsIntent. Its result callback re-checks that apkFile is non-null and canInstall now returns true, and only then starts the intent that installIntent builds for the file. The result code is deliberately ignored: the settings screen gives no useful result, so canInstall is the only real signal. Dismissing the sheet runs later, the same as the postpone button, unless the update is mandatory, in which case dismiss does nothing. I read the Context from the composition locals, because both the launcher callback and the sheet need it to start activities. The restart scope has to capture every parameter, including changed and defaults, in MediaPlayerConfig so recomposition rebuilds the call faithfully.

I still need to check that UpdateSheet's constructor order matches what I pass, and that callers supply the settings intent and install intent correctly. Tests should pin down the following:
- A dismiss of a mandatory sheet never calls later, while a non-mandatory one does.
- Returning from settings with installs allowed and a file present launches the install intent.
- Returning with installs still refused, or with no file, launches nothing.